The report adapters, including the vendor-wise bill-wise sales and stock adapter, look up their row views and the zoom-report dialog views through a `ViewIds` holder on the app's `R` class instead of the standard `R.id` resource ids. It is unclear what that holder is. It does not match how Android exposes view ids, so these adapters probably do not build against the normal generated resources.

Every view lookup in these adapters should resolve through the ordinary resource ids. Each lookup should still find the same views as before, so the report rows and the zoom/share dialog keep working unchanged.

Right now `VendorWiseBillWiseSalesAndStockAdapter` imports `com.pelmeno.habronretail.R.ViewIds` and passes `ViewIds.something` to every `findViewById` call. That covers the `ViewHolder` constructor, which fills the twelve row fields from `textViewVmName` through `linearLayoutVendorWiseAdapter`. It also covers the dialog builder, which finds `linearLayoutZoomReport`, the two zoom buttons, the share button and the two `RecyclerView`s. Several sibling adapters do the same thing with a fully qualified `R.ViewIds.x`. These include the vendor-code click adapter, the two dynamic stock report adapters and the cash flow chart adapter.

The ids these layouts declare belong under `R.id`, which is where Android places `@+id` entries. It is unclear what `ViewIds` is or whether it will keep resolving. Relying on it ties every lookup to something outside the standard resource pipeline, and that is probably why these adapters break the build. The fix is to point each lookup at `R.id` with exactly the same field name.

I could keep a `ViewIds` shim that forwards to `R.id`, or switch to a static import of `R.id.*` so the call sites stay short. A shim keeps the odd indirection alive and leaves another place to update whenever a layout gains an id. A wildcard static import hides where the names come from and can clash with local names. Explicit `R.id.name` is the convention the rest of an Android codebase expects. It needs nothing new, because this file already imports `com.pelmeno.habronretail.R`. Once the nested import goes away, nothing else in the file should still need it, but I will check that no other reference to `ViewIds` remains.

The risky part is the names. They are not uniform. Most end in `_Id`, but the zoom layout is `linearLayoutZoomReport_id` with a lowercase suffix, and the zoom buttons are plain `buttonZoomOut` and `buttonZoomIn`. The header and body lists use `recyclerViewNoBarCodeHeader_Id` and `recyclerViewNoBarCode_Id`, and the share button is `imageButtonShareVendorWiseBillWise_Id`. I must copy each name character for character and not normalise the casing. A wrong name would either fail to compile or pick up an id from a different layout, and then `findViewById` returns null at runtime. The explicit casts to `TextView`, `LinearLayout`, `ImageButton` and `RecyclerView` stay as they are. So does the surrounding code, such as the nested-scrolling setup and the layout managers.

The same mechanical substitution has to happen in every adapter that uses `R.ViewIds`. That includes the other files listed and any further ones I find by searching the project. Those call sites are fully qualified, so they need no import change, only the `ViewIds` to `id` swap. A project-wide search for `ViewIds` should come back empty afterwards. If anything still defines `ViewIds`, it needs a separate look to decide whether it can go.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test or manual pass should inflate the row layout through this adapter and assert that every `ViewHolder` field is non-null. It should also open the long-press zoom dialog and confirm that the zoom buttons, the share button, the zoom layout and both recycler views are found. That would catch a mistyped id, the `_id` casing case in particular, and a mismatch between this adapter's names and its layout.